Several activities keep their Handler in numbered fields such as handler2, handler4 and handler5. The names say nothing about what each handler is for, so the delayed pull-to-refresh and load-more code, the route-refresh code and the comments and tests that mention them are hard to follow. Each handler should be named for its job, with behaviour left exactly as it is.

In MyMoney, the handler4 field is a plain Handler created in onCreate. Its only uses are onRefresh and onLoadMore, which post MoneyRefreshTask and MoneyLoadTask with a 2000 ms delay. MyOrders has the same arrangement with handler5, and GetCaseSuccess has handler2, a GetCaseHandler that also carries the 10 s route refresh. The numbers look like leftovers of a count and do not describe the role. I'll rename the list handlers in MyMoney and MyOrders to refreshHandler, since both serve the same purpose, and rename handler2 to caseHandler. Only the names change: where each handler is created, the 2000 ms delays and the null-before-onCreate caveat in the onRefresh comment all stay the same.

The rename has to reach every reference or the build breaks. RefreshTask uses owner.handler2 directly to reschedule and to cancel, so it must switch to caseHandler. GetCaseSuccess also assigns the field to this.handler and removes the callbacks in onDestroy, and both spots need the new name. The doc comments in MyOrders and in MoneyTest's afterPull should name refreshHandler. Other references probably exist in files I haven't checked, so I'll search the project for the old names. No new test is needed; the existing MoneyTest, which idles the looper for 2000 ms after a pull, should pass unchanged.